When the web service answers with an HTTP error status, the request is still treated as a success. The empty reply is handed to callbacks as successful, and for requests with a database attached it is stored and replaces the last good answer. An HTTP failure should count as a failure, and nothing should be stored.

Today `post` returns an empty string when the response code is not `HTTP_OK`. The caller decides success only by checking that the text has no `<ERROR_CODE>` or `<ERROR_MESSAGE>` tags, and an empty string passes that test. So `ok` becomes true, `request.database.StoreResponse` saves the empty text, and the callback is told the call worked. Screens that now attach a database object to their requests, such as the new connect-licence lookup, would lose their stored answer on any server hiccup.

I want `post` to return null on an HTTP error, and I'll note that on the method. `ok` then also requires non-null text. I prefer this to treating an empty body as failure, because an HTTP error and a real reply that happens to be empty should stay distinct. Callbacks still receive a non-null string (an empty one) so handlers that parse `Response` don't crash. Tests should check that a non-200 reply gives `ok` false, an empty text and no store, and that a normal 200 reply is still stored and delivered.